The grid layouts for the home page body, which show either three images per row or one image, size their gaps, padding and available width through a dp-to-pixel helper on SizeUtils that is called by the one-letter name `a`. That name says nothing about what the call does, and the same call shows up in several other contract classes. I want every one of these calls to use the helper's descriptive dp-to-pixel name. The layouts must keep exactly the same numbers, so readers can tell at a glance that these values are density-independent sizes turned into pixels.

In the home page contract, the three-column branch builds a GridLayoutHelper with an aspect ratio of 3.4 and equal weights of 33.3. It also sets 4 dp vertical and horizontal gaps, 60 dp left padding and 15 dp right padding, all through SizeUtils.a. The single-image branch does the same with one column. It also works out `widths` as the screen width in pixels minus SizeUtils.a(85.0f), and passes that to GrowgrassSinglePicAdapter. Every one of these calls is a dp-to-pixel conversion, and the nearby comments already read them that way: 85 dp is 255 px at density 3. The name `a` hides that, so the code is harder to check against the comments.

I will call the helper by its descriptive name, dp2px, at each site and change nothing else. The float arguments (4.0f, 60.0f, 15.0f, 85.0f) stay as they are, so there should be no change in rounding. I still need to confirm that SizeUtils has a dp2px taking a float. I also need to check that it returns the same value `a` returned, so that gaps, padding and the 825 px example width stay the same. The other contracts pass int literals such as SizeUtils.a(4) and SizeUtils.a(60). For those I must make sure an int overload exists or that widening to float gives the same result.

The same rename has to be done in GrowgrassCollectContract, FollowGrowgrassContract, GrowgrassDetailsContract and anywhere else SizeUtils.a is still used. A half-finished rename would leave two names for one behaviour. If `a` is removed, any call left behind would stop the build. A test should fix the values before and after at a known density. At density 3, the 4 dp gap should give 12 px, the 60 dp and 15 dp padding 180 px and 45 px, and the single-image width 1080 − 255 = 825 px.